Updates from the game engine reach the screen in a roundabout way. The observer that feeds engine state into the view model should push each new, distinct LudoUiState straight into the screen's state. That keeps the UI in step with the engine and makes the flow easy to follow.

Right now ObserveDeviceCollector maps main.engine.gameState through MappedFlow into a LudoUiState flow. It dedupes that flow with distinctUntilChangedBy, keyed by a FlowKeySelector(1). It then hands each survivor to an EngineUiStateAction via collectLatest. The key selector and the action object hide what actually counts as "changed" and where the value ends up. With a selector, two states that share a key but differ elsewhere are dropped, which is probably not wanted for a full UI state. I want plain equality through distinctUntilChanged, then an inline collectLatest that assigns main._state.value.

For that, _state and engine on GameViewModel must be reachable from this class rather than private. StartCollectionTask gets the same switch from the key selector to distinctUntilChanged, so it probably no longer needs FlowKeySelector either. I still need to check whether anything else uses FlowKeySelector or EngineUiStateAction before removing them.

collectLatest can still cancel a running collector when a newer state arrives, though a bare assignment makes that harmless. A test should pin that equal consecutive states produce one emission and that a state differing in any field reaches state.